The view binding classes, IconTextBinding among them, implement an interface and call a lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root accessor called `a()`. Callers cannot tell what these bindings are, and they do not match the standard AndroidX view binding API. The bindings should expose the normal `ViewBinding` contract with `getRoot()`, so that they read clearly and work with code written against that API.

Today IconTextBinding implements `b1.a_2` and overrides `a()` to return `root`. For this merge layout that root is the parent passed to inflateIntoParent, not a view of its own. The bind method looks up each child by id through `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block if it gets null. The behaviour is the standard view binding pattern, but the type names hide it. I will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I am assuming `b_2.a` has the same contract: return the child or null. The null checks and the `missingId` flow stay as they are.

I am doing the rename everywhere rather than adding adapter methods. The other bindings, IndicatorBinding2, ScrollNavBinding and RecipeDetailBinding, get the same swap, and keeping both names would leave the confusion in place. Callers of `a()` on any of these bindings probably need updating to `getRoot()`, so I still need to search for them. A test should inflate the merge layout into a parent and check that `getRoot()` returns that parent. It should also check that a layout missing `iconTextTwo` still fails through the missing-view path.